The SDK manager class is now named NewsSdkManagerImpl. Callers, including the all-video window model's channel refresh, still point at NewsSdkManager2 and need to follow the rename. The ad-enabled check and the rest of the behaviour should stay exactly as they are.

At the moment refreshChannels in AllVideoWindowModel returns early when NewsSdkManager2.getInstance2().isAdEnabled() is true. Otherwise it goes on to dispose any refresh still in flight and starts a new channel request. The manager class is being renamed to NewsSdkManagerImpl, so both the import and the call site have to point at the new name. Otherwise this file stops compiling. The accessor getInstance2() and isAdEnabled() keep their names, so the guard reads the same way afterwards. I am not adding a compatibility alias for the old name. A plain rename across all callers keeps one name for the singleton.

The same swap is needed in the other callers: AllInfoFlowViewModel, NewsChannelTabIndicator, the detail view delegates, ShortVideoCardHolder and VideoItemHolder. Some of these use getInstance() rather than getInstance2(), and those calls should stay as they are. I still need to search the project for any remaining references to NewsSdkManager2. Nothing changes at runtime, so a build passing is the main check. A test can confirm that refreshChannels still makes no request when ads are enabled.